The light/dark styling of form fields and error states keys off `BadApplication.launchCount`. That name reads like a count of app launches, not a theme choice, so it invites misuse and confusion. The field should carry a name that says it holds the selected theme position. Screens must still pick light styling when it is 0 and dark styling otherwise.

In this extensions file, `setErrorDS` restores the normal text color when given a null message. `validateOption` sets the error background on the spinner's container. Both choose the light resource when `BadApplication.launchCount == 0` and the dark one for any other value. The fragments and the ID update activity follow the same rule, and the comments there say so too. The logic is fine. The trouble is the name: "launchCount" suggests a counter that grows with each launch. If it did, anything above 0 would mean dark mode, which is not what this value means. It holds which theme is selected.

I'm renaming the field to `themePosition` and updating every reader and the comments that mention it. I'm not changing the comparison itself, so 0 still means light and every other value still means dark. The field's declaration, and wherever it gets written, probably in the application class and a theme selector, need the same rename. Other screens not covered here also need a look. A test should check that value 0 gives the light color and drawable and that a nonzero value gives the dark ones.